The in-app web browser activity no longer lines up with the rest of the login module. Several shared types, including the activity result codes, the activity manager and the web loading state, now belong to the core login package, but this screen still imports them from their old locations. It also calls the global login-success UI handler through method names the handler does not use. Because of this the browser screen fails to build, and after a successful login it cannot reliably pass control to the app's global handler. It should hand off to that handler the same way the other login screens do.

When the browser activity gets a login result in `onResult()`, it checks three things in order. If there is a non-empty URL, it loads that URL. If not, and `NLoginGlobalStatus.mGlobalLoginUIHandlerOnLoginSuccess` is non-null and says it should act, it calls the handler with this activity. Otherwise it finishes. The field is already the right one. The problem is the calls on it, `shouldHandle()` and `handle(...)`. The other login screens reach the same handler through a mix of names: `isAvailable`, `isEnabled`, `canHandle`, and aliases such as `loginSuccessUIHandler` and `startHandler`. The calls have drifted away from the handler's real shape, which is `getReadyStatus()` to check and `run(activity)` to act. Separately, `NidActivityResultCode`, `NidActivityManager` and `WebLoadingState` now live under `com.naver.login.core` (the last one under its `webkit` subpackage), so the old imports no longer resolve.

The fix I want touches only the call sites. I'll point the imports at the core package and rename the two handler calls. I'll keep the null check, the order of the three branches and the `finish()` fallback exactly as they are. I could add a thin adapter that keeps the old method names alive, but that would keep the naming split that caused the drift in the first place. The sibling screens, including the simple-login activity and fragment, the login-info activity and the simple-ID-add activity, are being moved to the same `getReadyStatus()`/`run()` pair and the same core imports. One grep should confirm that nothing still uses the old names or the old packages.

A test should cover `onResult()` with an empty URL in three cases. If the handler is ready, `run` is called with the browser activity and the activity does not finish. If the handler is not ready or is null, the activity finishes. If a URL is present, it is loaded whatever the handler's state.